The task section screen code no longer compiles because several calls into the shared widget helpers pass arguments whose static types do not match the parameter types. This affects the "+ Добавить зависимость ▾" link button, the "— нет активных" and "— нет" placeholder rows, the delegation and dependency list items, and the add-action rows below those lists. The screen should build again and behave exactly as before. That means the same items, the same add entry points in each state, and the same dependency menu toggle. The widget helpers and their other callers should stay as they are.

The composable in this class builds the task sections for delegations and dependencies. It remembers a `FlagSetter` as the open action for the dependency picker, stores it in `onOpen`, and hands it to `WidgetUiKt.TextLinkButton`. For the lists it builds `ComposableLambda` values with `ComposableLambdas.remember`. These serve as the trailing slot of `WidgetUiKt.TextListItem` or as the content of `WidgetUiKt.FlowRowContainer`. Some of those values can be null. For example, `addContent` is null when there is nothing to add, and `toggle` can be null too. Right now `onOpen` is cast to `kotlin.jvm.functions.Function0`, and the `ComposableLambda` values are passed in without any cast.

The compiler rejects these call sites. `TextLinkButton` probably declares its click parameter as `h4.a_2`, which is the same callback type that the comment-thread code elsewhere already uses for its remembered actions. The `TextListItem` slot is probably typed as `Function3`, and the `FlowRowContainer` content as `Function2`. A `ComposableLambda` reference is not statically assignable to those interfaces, even though the remembered object is most likely invoked through them at runtime. So the fix is about types only. The behaviour I want is already what the code is written to do.

I'll fix each call site with a cast. I'll cast `onOpen` to `h4.a_2` instead of `Function0`. I'll cast the trailing content given to `TextListItem` to `kotlin.jvm.functions.Function3`, and the content given to `FlowRowContainer` to `kotlin.jvm.functions.Function2`. The code also suggests another route: widening the parameter types in `WidgetUiKt` so they accept `ComposableLambda` directly. I'm not taking it. Those helpers are shared, and changing their signatures would spread into every other caller. Another file that builds a documents section is also having its `FlowRowContainer` argument cast to `Function2`, so casting at the call site matches how the rest of the project is handled. I'll use fully qualified names so the import list doesn't need to change.

Nulls need some thought. `addContent` in both placeholder branches and `toggle` in the "includes me" row can be null, and casting a null reference always succeeds, so those rows still render with no trailing content. The remembered `FlagSetter` must really implement `h4.a_2`. If it doesn't, the cast to `onOpen` will fail at runtime the first time the composable runs, not at compile time. I need to check that class before relying on the cast. The same goes for `ComposableLambda` and `Function2`/`Function3`, which probably holds given how the other composable lambdas are used, but I should confirm it.

The group keys, the change masks passed as the trailing ints, and the conditions for when each add row appears all stay the same. An add row appears only when the list is non-empty and the active delegations or candidates are non-empty. Other files in the same build need matching fixes, such as renamed imports and renamed entity fields. I'll leave those to their own edits and won't touch them here.

A test should pin down the rendered states of the section. With no active delegations, the "— нет активных" row appears with its add content when available. With active delegations, one list item appears per delegation and the add action moves to a separate row below them. The dependency list should behave the same way. It should also check that tapping the "+ Добавить зависимость ▾" link still toggles the picker flag. Getting through the first composition without a `ClassCastException` is the main thing the test needs to confirm.